In the subcomponent module classes, the injector interface is called Builder, and the real builder nested inside it is called BuilderBase. This reads backwards and confuses anyone wiring up injection. The names should describe their roles: the outer type is the subcomponent, and the inner one is the builder. This should hold consistently across every screen's module.

In AddEditPropertyFragmentSubcomponentModule, the nested interface extends AndroidInjector<AddEditPropertyFragment>, so it is the per-screen members-injector subcomponent. Yet it is named Builder. The abstract class inside it extends AndroidInjector.Builder and is what actually seeds the fragment before build(), and that one is named BuilderBase. The Javadoc repeats the BuilderBase name. I want the names to match the roles: the interface becomes Subcomponent and the inner class becomes Builder. The structure and the generic types stay exactly as they are. I keep the comment in sync so it refers to Builder.

Other approaches, such as adding aliases or renaming only the inner class, would leave the confusion half-fixed. The same pattern appears in every sibling module (Cart, MainActivity, Settings, Subscribe, Dashboard, FindAgents, RateAgency, EditProfile, CreditCard), and they all need the identical rename. Any references to Builder.BuilderBase elsewhere, probably in the activity/fragment binding modules or component declarations, still need a look and must become Subcomponent.Builder. A compile of the dependency graph is the main check that nothing still points at the old names.